The sign-in complete-profile screen, like the other screens built on the shared action bar and navigator managers, still talks to them and to its view model through Java-style getter and setter calls. Helpers for building the gender adapter and showing action errors are also called as plain static-style functions. The managers and view models are being reshaped around Kotlin properties and extension helpers, so this screen should use that idiom and must keep compiling against the new shape. Behaviour has to stay exactly as it is: step two of three, ahead disabled until allowed, same observers, errors and progress indicator.

Right now the fragment configures its action bar with setLeftIconRes and setTitleRes, sets up the navigator with setSelectedStep and setEnableAheadButton, and reads most values from the view model through getters: getGenderList, getAccount and its fields, getRegisterUserLiveData, getRegisterUserAlreadyPresentException, getRegisterUserException, getLoadingLiveData, getContinueButtonEnabled, getRegistrationInProgress and getEmailAddress. The gender adapter is built with toAdapterList(list, context), and errors are shown with showActionError(activity, exception). The progress indicator is toggled by calling setShowIndeterminateProgress from two places.

The need comes from the shared pieces moving to Kotlin properties. The action bar manager now has leftIconRes, titleRes and showIndeterminateProgress as settable properties, and the navigator manager has selectedStep and enableAheadButton. Other screens such as the email-password, select-effect and device-condition fragments are being moved the same way, and NavigationFragment's navigationActivity is read as a property there too. Once the setter methods are gone, this fragment will not compile until its call sites follow. The view model likewise exposes genderList, account, registerUserLiveData and the rest as properties, so every getX() becomes x.

I am choosing direct property assignment and property access rather than keeping thin setter wrappers in the managers. Wrappers would let this file stay untouched, but they would leave two ways to do the same thing, and the other screens are already switching to assignment. For the helpers, toAdapterList becomes an extension on the gender list taking only the context, and showActionError becomes an extension on the activity; inside the activity?.let block I call it.showActionError(...) so the null check on the activity stays exactly where it was.

The one spot needing care is registrationInProgress. Its property type now appears to be nullable Boolean while showIndeterminateProgress wants a non-null Boolean. addObserver probably skips null emissions, which is why it differs from addNullableObserver, so I assert with it!! and leave a comment saying why. I still need to look at addObserver to confirm it really filters nulls; if it does not, the assertion could crash. An alternative would be defaulting to false, but that would quietly hide a null that should never arrive. I keep the existing note that loadingLiveData and registrationInProgress both drive the same indicator and the latest emission wins; that behaviour is unchanged.

Everything else must behave as before. The navigator still starts with stepNumberThree steps, selects stepNumberTwo, and keeps ahead disabled until continueButtonEnabled emits true. The image observer still falls back to img_profile_round on a null or failed URL. The gender observer still hides the keyboard, sets the text with filtering off, and only calls genderSelectionChanged for a non-null pair. Navigation to the permission screen still passes the email address, now read as viewModel.emailAddress.

Alongside this, the view model, the action bar and navigator managers, and the adapter and error helpers have to change in step, and every other caller of the old setters and getters needs the same update or the build breaks. For tests, I would pin down that the action bar shows the back icon and sign-in title, that the navigator has step two selected with ahead disabled until the continue flag is true, that the two register error streams show the user-already-present and unable-to-process errors, and that the progress indicator follows both loading sources without failing on startup.